On Android 15 and newer, the player screen shows a fixed black band at the top, sized to the status bar. The video and its title bar should start where the system actually wants them, without a hard-coded gap. Older Android versions should look exactly as they do today.

When `Build.VERSION.SDK_INT >= 35`, the player inserts a plain black `View` as the first child of the vertical `root`. Its height comes from `getStatusBarHeight()`, which reads the framework `status_bar_height` dimen and falls back to `dp(24)`. That number is a static resource, not the real inset. It stays the same in landscape, with a cutout, or when the status bar is hidden, so the band can be wrong or simply wasted space above the video `FrameLayout`.

I could swap it for a `WindowInsets` listener. But a manual spacer is the wrong layer for this, so I'm dropping it and letting the window or theme handle the top inset. I still need to check that on API 35+ the title bar over the video is not drawn under the status bar. Once the spacer is gone, `getStatusBarHeight()` and the `Build` import are unused, so both go. A test should check three things. On API 35+ the video area starts at the top with no black strip, and the title bar stays reachable in both orientations. Below 35 the layout is unchanged.